Photos whose EXIF orientation says they were taken rotated by 180 degrees, for example with the phone held upside down, come out upside down after decoding. They should be turned upright the same way 90- and 270-degree images already are, so every saved picture displays correctly.

The code reads the orientation through ExifInterface.getAttributeInt, falling back to ORIENTATION_UNDEFINED, and switches on the value. ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 call rotateBitmap with 90 and 270, but the ORIENTATION_ROTATE_180 case only holds a "//not rotated" comment and breaks. An upside-down capture is therefore kept with its raw pixel order, and the comment above the switch states that as intended behaviour. The fix is to have that case call rotateBitmap(savedBitmap, 180) like its neighbours, and to rewrite the comment so it lists 90, 180 and 270 as rotated. I am not touching rotateBitmap itself, since it already handles arbitrary angles for the other cases.

Mirrored orientations and UNDEFINED still fall through unchanged, and an EXIF read failure still leaves the bitmap as decoded. Width and height stay the same for 180 degrees, so any sizing logic further down is probably unaffected, but it is worth a quick look. A test should feed in images tagged 180 and confirm the output is turned upright, and check that 90, 270 and untagged images behave exactly as before.